The pay-result screen, and the pay and points-exchange screens around it, are written against an older set of base-activity hooks and helper names. Today it overrides setStatusBar, initViews and initData(savedInstanceState), uses setOnSingleClickLambda, and configures the status bar through short calls whose meaning is unclear (C2, s1, Q2, p2, g1). The screens should build against the current common library's hooks and read plainly. Behaviour must stay the same: white status and navigation bars with dark icons, debounced clicks, and the "bus_key_back_home" signal posted before leaving.

At present BigPayResultActivity does its real setup in initData(savedInstanceState). That is where it wires the three single-click handlers on ivBack, checkOrder and backHome. Each handler posts null on "bus_key_back_home" through the untyped LiveEventBus.get, then either finishes, opens SupplyChainActivity, or builds an intent to go home. initViews is empty. setStatusBar chains the unclear ImmersionBar calls. I'm moving everything to the hook names BaseActivity is meant to expose: initImmersionBar, initView(savedInstanceState) and initData(). The view wiring goes into initView because it is the method that receives the Bundle. The empty body goes into initData. I'm doing the same migration in PayResultActivity, BigPayActivity and IntegralExchangeActivity so the hook pattern stays consistent across screens.

The short ImmersionBar calls map, in order, to statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor(white) and navigationBarColor(white). I'll keep the chain order and arguments so the visual result does not move. For the event bus I'm switching to the typed get with String::class.java. The payload stays null, so only the key matters. I still need to check that the observers of "bus_key_back_home" subscribe on the same key and don't depend on a different type, since the paying page relies on this event to close. The click helper becomes setOnSingleClickListener with a lambda. I'm assuming it keeps the same single-click debounce, and that needs a look in the common library.

The main risk is call order. BigPayActivity's comment says order must be set before the price and deadline code runs. After the move, order is set in initView while that code lives in initData. So BaseActivity has to call initView before initData, and I need to confirm that. Tests should pin three things. Each button posts the back-home event and then finishes or navigates. The bars come out white with dark icons. A fresh launch of BigPayActivity shows the order's price.